Null checks on incoming parameters across the launcher call an opaque helper, e2.k_2.e, with the parameter name first and the value second. This hides what they do. Callers like GameClickHandler should use the standard Kotlin parameter-null check instead, so the intent is obvious and consistent everywhere.

In GameClickHandler.g, every branch of the switch on i2 first calls e2.k_2.e("it", game) and then this.viewModel.cancelDownload(this.activity, game). The helper's name says nothing. Its argument order, name then value, is the reverse of Kotlin's own Intrinsics.checkNotNullParameter(value, name). The same call appears in key handlers, list scopes, constructors and other places. I want all of them on the standard intrinsic so the meaning is clear at a glance.

In this file I import kotlin.jvm.internal.Intrinsics and rewrite all four branches, swapping the arguments and keeping the "it" label. The cast to Game and the cancelDownload calls stay as they are. The four branches are still identical, but collapsing them is a separate cleanup. Every other caller of e2.k_2.e has to change the same way. After that, I still need to check whether the helper has any remaining users.

A test should pass null as the game and confirm it fails naming "it" before cancelDownload runs. A non-null game should still reach cancelDownload with the activity.